In the message thread screen, the events sent by the back arrow, the top-bar action button and pull-to-refresh have names that say something else: star toggle, delete and collapse. Anyone reading the screen or its handler can be misled. Each event should be named for what it actually does.

Today InboxEvent has three singleton events whose names do not fit how they are used. The thread screen sends ToggleStar from its back click, DeleteClick from the action button, and CollapseClick from the pull-refresh callback. ThreadEventHandler then has to explain this in comments. It treats ToggleStar as the back event and calls onBackPressed. It skips DeleteClick. It treats CollapseClick as refresh and calls viewModel.refresh(threadId). Nothing is broken, but the names lie. The fix is to rename these events to BackClick, ActionClick and Refresh rather than keep the old names and add more comments.

Behaviour must stay the same. The handler still ignores ActionClick. Refresh still checks that threadId is not null before refetching. BackClick still goes back. The screen's callbacks and the comment near the pull-refresh setup need updating too. Any other code that references the old names probably needs the same rename, so I still need to check for other uses. A test should check that each UI action sends the right event and that the handler runs the same effect as before.